In EinPwm, the array that maps the spinner selection to a PWM pin is called `name`. It holds the pin numbers 3, 5, 6, 9, 10 and 11, so the name is misleading for anyone reading or changing the send logic. The field should get a name that says what it holds, with the same meaning as the matching table in SechsPwm. Behaviour must not change.

Today EinPwm keeps the PWM-capable pins in an int array named `name`. In mouseReleased it takes the spinner value minus one as the index `nr`. It writes `name[nr]` and the slider value to the serial port, then prints both. The spinner model runs from 1 to 6 in steps of 1, so the index stays inside the six entries. Nothing is broken. The problem is that `name` suggests a label or a string, not a pin table, and the comment beside the spinner model also refers to "the six entries of name".

I'm renaming the field to `pwmPortNummer`, which matches the German naming used elsewhere in the code. SechsPwm has the same `name` array, so it gets the same rename to keep the two classes consistent. I have to update every use in this file: the writeInt call, the println and the comment on the spinner range. The array contents, the spinner model, the write order (pin first, then value) and the console output all stay the same. Since this is a pure rename, no new test is needed beyond confirming that it compiles. If there were a test, it would check that spinner value 1 still sends pin 3 and value 6 still sends pin 11.